EditAccountViewModel still keeps its Rx subscriptions through a disposable holder and subscription types with unclear names (jo.a_2, jo.b_2), calling a method named a on them. The rest of the code is moving to RxJava 3's CompositeDisposable and Disposable. This screen should do the same, using the standard add call. Both the profile fetch and the profile save must still be registered with the view model's holder, so they are disposed when the view model goes away and the screen builds against the shared base class.

The profile load runs only when the user is logged in and the flavor is not Iom. It reads this.disposableHolder into a local typed as jo.a_2. It then calls a on it with the result of fetchProfile(...).doOnSubscribe(...).doOnTerminate(...).subscribeWith(new JackpotObserver(this, 9)), cast to jo.b_2. The save path does the same. It wraps api.setProfile in RxHelper.withDescription and subscribes with EditAccountResponseObserver, with EditAccountResetTask(this, 1) on terminate. The holder is just these unclear types under another name. Elsewhere, a view model's disposableHolder already gets subscriptions through add, so the field in the base class is probably a CompositeDisposable now. If so, this file no longer matches it.

The smallest fix is to type both locals as io.reactivex.rxjava3.disposables.CompositeDisposable and call add with a cast to io.reactivex.rxjava3.disposables.Disposable. I could keep an adapter or alias over the old names, but that keeps a second vocabulary for one concept, and the other call sites use the plain RxJava type. I keep the cast rather than dropping it. subscribeWith returns the observer's own type, and I still need to confirm that JackpotObserver and EditAccountResponseObserver implement Disposable. If they do not, the cast fails at runtime instead of compile time, which I must rule out before relying on it.

Behavior must not change otherwise. The isLoggedIn null check, the Iom exclusion, the token and sessionId lookups, the ContextHolder(this, 6) and MultiTargetAdapter(this, 14) subscribe hooks, the reset tasks, and the subscribeOn scheduler all stay as they are. Other view models and helpers that still call a on the holder, or cast to jo.b_2, need a look in the same pass. So does BaseViewModel's field declaration, which must really be a CompositeDisposable.

A test should check three things. After a logged-in, non-Iom load, the holder holds exactly one live disposable. After saving the profile, it holds one more. Clearing the view model disposes both, so a late response does not reach the observers. It should also check that the Iom flavor adds nothing on load.